The test sources use lambda expressions to pass wait conditions to the test-support helpers, but the project probably builds at a Java source level without lambdas, so these tests do not compile. They should build and run at that level with unchanged waiting behaviour.

Right now the URL dispatcher test hands TestSupport.await a lambda that checks whether the tour screen's placeName text reads "Harbour walking tour". Other tests do the same with idleUntil. Lambdas (and relying on effectively-final captures) probably need a newer source level than the build uses, so these tests are likely the ones that fail to compile. Raising the language level would be the alternative, but that decision reaches beyond the tests, so I keep the code compatible instead. Each condition becomes an anonymous Callable<Boolean> whose call() returns the same expression, which means importing java.util.concurrent.Callable.

Anonymous classes can only capture variables that are declared final. Here tour is already final, so this file needs no further edit. Elsewhere, locals and parameters such as list, activity and count have to gain the final modifier. The same conversion is needed in every other test that passes a lambda. A useful check is a full compile of the test sources at the configured level. The dispatcher test should still wait for the tour title and then follow the section and layer URLs as before.